Two places keep or expose a member's password. With "remember me" ticked, the login screen saves the password alongside the user name and refills both next time. Registration prints the whole request body to standard output, password included. The remembered login should keep only the user name, still show the box ticked, and leave the password field empty. The registration log line should still name the user but never contain the password. The member job tests should assert this instead of the current behaviour so it cannot quietly return.

Today `LoginActivity` writes both the user name and the password to the "Account" preferences when remember-me is ticked. On start it refills the fields only if both values exist, and it flips `isRememberMe` rather than setting it. `RegistActivityLogic` prints "请求内容：" followed by the raw JSON, which carries `member_password`. The other parts are to store only the name (removing any leftover `PASSWORD`), restore when the name alone is present with the box set to true, and mask the password in the logged copy. This test file has to describe that behaviour instead of the old one.

For j21, I rename the test to say what it now checks. After the remembered login it asserts that `login_password` is empty while the name is "demo" and the box is ticked. The second login in the test used to rely on the refilled password, so it must now type "123456" before pressing the button. The existing check that unticking clears `UserName` stays as it is.

For registration, the simplest observable is standard output. I swap `System.out` for an autoflushing `PrintStream` over a `ByteArrayOutputStream` around the click and the wait for `LoginActivity`, and restore it in a `finally` so a failure doesn't swallow later output. The print happens on the request path, and `App.shown` waits until the login screen appears, so the line should be captured before the stream is restored. I assert that the captured text contains the generated name, which shows the request was logged and the capture works. Then I assert that it does not contain "abcdef", the password typed earlier. Without the first assertion, the second would pass trivially if nothing was logged at all.

I also change the phone number typed in the registration test to 18200182000. The reason is not obvious from the test alone; probably the earlier number collides with data another test or the stub server already holds, and that still needs a check. The `java.io` imports are needed for the capture.